The message tab no longer builds against the view-lookup contract it implements. The fragment and its row view still bind their views the old way, so the tab can't compile and can't bind its list, empty-state panel, register and login buttons, or the row fields (message text, date, type name, unread badge, icon). The tab should build again and bind all of these as it did before. A control whose id is missing from the layout should still be left without a listener rather than crash.

Both the fragment and its nested row view class implement HasViews. In onViewChanged they take the HasViews they are given and call findViewById on it: for mLv, mLyEmptyViewToCreate and the two buttons in the fragment, and for tvMsg, tvDate, tvTypeName, tvRed and iv in the row view. The lookup contract now expects implementers to provide a generic internalFindViewById, and the binding code is supposed to go through that method. Neither class provides it yet, so neither satisfies the interface.

The smallest fix is to add internalFindViewById to both classes and have each one delegate to that class's own findViewById. The result is cast to T, which is an unchecked cast. Then every lookup in both onViewChanged methods switches to the new method. I keep the explicit casts at each assignment even though the generic return would allow dropping them. That way a wrong widget type still fails at the same field it always did, and the change stays small. Lookup behaviour itself doesn't change: for the fragment it is whatever its existing findViewById returns, probably null before the content view exists. I'm not trying to change when binding happens, only how the lookup is reached.

The null checks around view_btn_1 and view_btn_2 stay as they are, so a layout without those ids still leaves the buttons unwired instead of throwing. Other classes in the project that implement HasViews probably need the same method and still need a look. A test should pin down three things: after the view is created, mLv and mLyEmptyViewToCreate are non-null; tapping btn_1 and btn_2 reaches register() and Login(); and a row binds all five of its fields.